The scripted-logon Services test only covers the service graph. It never exercises Tools > Tenant Management, so there is no proof that the dialog opens and shows the tenants of the platform's cell. The test fixture's cell1 is of type EM today, and tenant management presumably needs a SIM cell. cell1 should become SIM, and the console test should check that the Tenant Management dialog lists that cell's two tenants, with "Acme Bank" first. The tests that print the cell list then need to expect SIM for cell1.

Today ServiceViewTest logs on through the scripted console, opens the cause view of cell1's online banking service and checks the graph's nodes, links and layering. Nothing drives the Tenant Management action. The fixture reports cell1 as EM ("cell.EM cell1 mc 127.0.0.1/1828 ..."), and I expect tenant management only makes sense against a SIM cell, so I am switching cell1 to SIM in the fixture. cell2 stays EM. That changes the cell-list text that IXSClientUnitTest, MccsChannelTest and IXSAdminCliTest assert, so each of them needs cell1 updated to SIM. The fixture's tenants for cell1 still need a look, to confirm there are two and that "Acme Bank" comes first.

For the test, I want to go through the real menu path rather than build the dialog myself. I get the TenantManagementAction singleton and wait until it is enabled, because enablement depends on logon and cell discovery. Then I call actionPerformed on the EDT through invokeLater, since the action may block or open a modal dialog. I do not use a separate "dialog exists" wait. Instead I poll every TenantManagement instance through LoggedOnConsole.findAll, take its first JTable, and accept only when the dialog is showing, has exactly 2 rows, and has "Acme Bank" at row 0, column 0. The table is probably filled asynchronously, which is why I check the row count and the first value together.

When the condition is met I dispose the dialog on the EDT so it does not leak into other tests that share the logged-on console. The class javadoc also needs updating to mention Tenant Management and cell1 being a SIM cell.